The video tab pager adapter and several other pager adapters in the app refer to the support library through short, meaningless names. They import `android.support.v4.app.s` and `v`, override `a(int)`, and chain calls like `a().c(fragment).c()`. No one can read what these classes do, and they are fragile against the support library's real API. The adapters should use the library's proper fragment manager, pager adapter and transaction names. Show and hide behaviour and page lookup must stay exactly as it is today.

Right now VideoTabPagerAdapter extends `v`, stores an `s` as its fragment manager, and returns `fragments.get(position)` from an override named `a`. In instantiateFragment it calls `super.instantiateItem` and then runs `fragmentManager.a().c(fragment).c()`. The destroy path runs `fragmentManager.a().b(fragment).c()` on `fragments.get(position)`. I can't say why these names are what they are. Reading them against the API they stand for, the class is a FragmentPagerAdapter over a FragmentManager, and `a(int)` is `getItem`. The transaction chains start a transaction, show or hide the fragment, and commit while allowing state loss. I need to check that mapping carefully, because a wrong guess would quietly change lifecycle behaviour.

I'm keeping the show/hide-on-attach approach and the state-loss commit instead of switching to a plain commit. A plain commit could throw if the pager rebuilds after onSaveInstanceState. One edge case remains: the hide path looks the fragment up by position in the adapter's own list, so position must still be a valid index. I'm not changing that here.

The same renaming is needed across the other adapters: TopicPagerAdapter, the FAQ adapters, the bookshelf, download and bottom-menu tab adapters, and QuestionPagerAdapter, which is really a FragmentStatePagerAdapter. The ViewPager listener calls become `addOnPageChangeListener` and `OnPageChangeListener`. A test should check that getItem returns the fragment at each index. It should also check that instantiating and destroying a tab shows and hides the right fragment without throwing after state is saved.